In WebViewActivity, the method that runs from onActivityCreated is named as if it checks the session and redirects. From what can be seen, its body starts with an action bar/title guard and does no session check. The misleading name confuses readers and future maintainers. It should be renamed so its name says what it does, with no change in behaviour.

The protected method called redirectIfSessionInvalid is invoked early in onActivityCreated, right after the super call. Its body opens by returning early when getDashboardMenuItem() is null and useCustomTitle is false. That guard is about the dashboard menu item and the custom title, which reads like action bar setup, not session validation. The rest of the body probably continues in that vein, though I'll confirm it before settling on a name. Anyone reading onActivityCreated would wrongly assume a session redirect happens there. I'll rename it to setupActionBar and update the call site in onActivityCreated, keeping the body and the call order unchanged.

Because the method is protected, subclasses may override or call it by the old name. Those would quietly stop overriding after the rename. I need to search the project for any other references before renaming. Otherwise, behaviour is unchanged, so existing tests of the activity's startup should pass unchanged. No new test is needed beyond confirming that the action bar is still set up when the activity is created.